The factory that builds our view models and single-instance adapters resolves every dependency through a scope call named `c`, which is unclear and does not read as the scope's standard lookup. Anyone reading or maintaining these definitions has to guess what `c` does, and it is fragile if the scope API is only reliably reachable under its usual name. Every case, including the fallback, should resolve its dependencies through the scope's ordinary `get` lookup. The same types should be built from the same dependencies as today, with no change in behaviour.

Right now the factory switches on an index. Cases 0 to 6 build view models: ScopedViewModel, ScreenViewModel, EmailVerificationViewModel, CallbackViewModel, LoginViewModel, SignupViewModel and OnboardingViewModel. Case 7 builds a RepositoryAdapter, and the default branch builds a DaoAdapter. Every dependency comes from one call shape, `scope.c(kclass, null, null)`. The first lookup in each case gets its KClass from `DefinitionSupport.kotlinClassOf`, passing the scope, a receiver label (`$this$viewModel` or `$this$single`), the parameters cast to ParametersHolder, "it", and the Java class. Every other lookup uses `Reflection.getOrCreateKotlinClass`. Each result is then cast to the matching constructor parameter type.

The problem is only the method name. `c` says nothing about what it does. Going by the arguments (a class, then a null qualifier, then null parameters), it is doing what the scope's `get` lookup does. It is probably meant to be exactly that resolution call. Any caller who wants to confirm that has to trace `c` back to where it comes from, and that is a poor state for wiring code people edit often.

I could leave `c` in place and add a comment saying it resolves a binding, or add a small local helper with a clearer name that forwards to the scope. Neither fixes the real issue. The comment leaves the odd name in every line. A helper adds a layer that does nothing except rename. Calling `scope.get` directly with the same three arguments is the plainest result and matches how the scope's lookup is normally called. The arguments stay exactly as they are: the same KClass expressions, the same null qualifier and null parameters. So I swap the method name at every call site and touch nothing else.

The edge cases come from what must not move. The order of lookups in each case stays the same, and so do the casts. That means a binding of the wrong type still fails with ClassCastException inside the factory, as the index 1 comment says. Case 3 and case 4 still route the session tracker through `kotlinClassOf`, and case 6 still does that only for the onboarding route. The default branch still catches every index outside 0 to 7 and yields a DaoAdapter. I am keeping that behaviour as it is rather than reworking it here. I also need `get` to return Object, or something castable in the same way, so the explicit casts such as `(IngestionErrorCode)` and `(DispatcherProvider)` still compile. I should check that.

Beyond this file, a couple of Kotlin files in `app.di` and `app.di.definitions` are getting an import of `c` from `yj`. That suggests something named `c` is still used there as a top-level function, separate from this scope method. I need to look at what those files call, so that renaming here does not break them, and so that I do not leave any other `scope.c` call sites with the old name. I should also search the rest of the project for remaining uses.

A test should call the factory for each index from 0 to 7 against a scope with all bindings registered, and assert that each call returns the expected concrete type. It should also call it with an index outside that range and assert that a DaoAdapter comes back. Registering one binding under the wrong type should still produce ClassCastException from the factory. That pins down that only the lookup name changed and nothing about resolution or construction did.